The map screen, like other activities, hardcodes its log tag as the string "FOTW" and uses bare numbers for options-menu item ids, with a comment warning that the id used when building the menu must match the one handled on selection. These magic values are easy to get out of sync across screens. Replace them with shared, named definitions so logging and menu handling stay consistent app-wide.

In WorldMapActivity, two catch blocks log with Log.e("FOTW", ...). One is around the snapshot code that shows a toast with the file name; the other catches a SecurityException. onCreateOptionsMenu adds item id 5 for R.string.information, and onOptionsItemSelected switches on case 5 to show an InformationDialog. The only thing tying those two 5s together is a comment. Other activities reuse the same numbers: CoverFlowActivity uses 2, 4 and 5, and the quiz screens use 9, 10 and 5. So the ids work as an app-wide convention that nothing enforces.

I'll use Settings.LOG_TAG for the tag and a shared IMenu holder with IMenu.INFORMATION for the menu id. The other activities get the same replacements for their own ids. The ids have to be compile-time constants because they're used as switch case labels. I'm choosing shared constants over per-class private fields so every screen agrees on the same values. Behaviour shouldn't change as long as LOG_TAG is "FOTW" and INFORMATION is 5, so I should confirm those values. A test should check that choosing the information item still opens the dialog.